The test of a later app launch sets up a returning user by hand, follows the launcher, and builds the browse shell inline. Other start-up tests will need that same returning-user shell with its home page loaded. Without a shared way to reach it, each of those tests has to copy the whole setup. The later-launch test should keep checking the same things about the tabs.

Today `laterLaunchLandsOnTheBrowseShellAndItsTabs` does several things in order. It writes the user preferences directly through `UserPreferencesStore`, marking onboarding as shown and analytics as agreed, then commits them. It launches `OnboardingActivity` and follows the launcher. It asserts that the next intent targets `BrowseActivity`, builds that activity with Robolectric, and waits for "Find a store" before checking the last five visible texts. None of that setup is specific to tab checks. Further flows that start from the shell would all repeat it, so I'm moving it into `StartRun` as `openShell()`, which returns the activity controller.

The helper throws if the launcher opens nothing and waits for the home page itself, so the test only calls `.get()`. The helper also calls `visible()`, which the current test does not. Probably that is fine for the text checks, but the tab assertions should still be confirmed after the move. The explicit check that the next intent's class name is `BrowseActivity` goes away, so a launcher that pointed somewhere else would now show up as a failure to build or render the shell rather than a clear class mismatch. The test then drops its `Context`, `ApplicationProvider`, `UserPreferencesStore`, `AppModule2` and `BrowseActivity` imports. What it should still pin down is the five tab labels and that each tab opens its root screen.